TransactionHandlerProvider takes its six dependencies (processor, configuration, locale, transaction, workflow factory, profiler) as a project-specific Providers.Provider2 type. That type does not line up with what dependency injection supplies, and the sibling factory classes are moving to the standard javax.inject.Provider. This class should accept and hold standard javax.inject.Provider instances too, so it can be wired like its siblings without adapters. Its behaviour should stay the same.

Today TransactionHandlerProvider implements dagger.internal.Factory, yet its six fields, the public constructor and the static create method all use Providers.Provider2. Anything wiring this class therefore has to hand it that custom wrapper rather than the standard provider type the Factory contract expects. The sibling factories (ChargeRefundWorkflowProvider, PaymentChargeRefundProvider and PaymentQuickChipIccRefundWorkflowFactory) are being moved to javax.inject.Provider at the same time, so leaving this one on the old type would make it the odd one out. I could keep Provider2 and add an overloaded constructor, or an adapter, that accepts javax.inject.Provider. That would leave two parallel entry points with identical shapes, and every argument is a raw provider, so a mix-up would compile silently. Swapping the parameter and field types in place is simpler.

Only types change. Argument order and the field assignments in the constructor stay as they are, and create still just calls the constructor. The part of the class after the constructor is probably unaffected as long as it only calls get() on the fields, but I still need to check that. I also need to update every caller that builds this class with Provider2 instances and confirm that Provider2 has no other users. A test should build the provider with javax.inject.Provider stubs and check that each dependency reaches the matching slot, in the order processor, configuration, locale, transaction, workflowFactory, profiler.